The notification tap handler carries needless noise. It casts the host's activity to MainActivity only to store it in a plain Context. It passes a bare 0 as the SharedPreferences mode. It casts the open-URL callback to OneArgFunction even though the field can be invoked directly. These make the handler harder to read and tie it to a concrete activity class. Behaviour should stay exactly the same.

Today onClick takes notificationHost.activity, casts it to MainActivity and assigns it to a Context variable. The only uses that follow need a Context, such as getApplicationContext and getSharedPreferences, so the cast adds nothing. It would also throw if the host ever held a different activity. The prefs file "w2n_onesignal_notification_rows" is opened with mode 0. That is the value of Context.MODE_PRIVATE, so naming the constant keeps the same mode and makes the intent obvious. On the failure path, when startResult carries an exception and launchURL is non-null, openUrlCallback is cast to OneArgFunction before invoke. I assume the field is already declared with that type, so I drop the cast. I need to confirm that in NotificationHost first.

I keep this to clarity only. The control flow stays put: the blank-id guard, the one-time read of the stored receive time, and the parseInt catch all remain as they are. Other files are getting similar tidy-ups, so the MainActivity import may become unused here and needs checking. A test should pin down two things. Tapping a notification with a stored row still reads and removes it. A failed activity start with a launch URL still passes that URL to the callback.